The default transparency value of 255 is hard-coded in two places: the "default" button of the layout settings transparency dialog, and the fallback used when the preference is unset. These two copies can drift apart. The default should be defined once so the reset button and the unset fallback always agree.

In LayoutSettingsActivity, the neutral button of the transparency dialog sets alpha to the literal 255 and saves it through settingsManager.saveTransparencyValue. KeyboardSettingsLayout separately falls back to 255 when the per-account transparency key is missing. Nothing links the two values except that they happen to match. If one is changed without the other, "reset to default" would store something different from what a fresh install reads, and the summary, which shows 255 as 0%, would not agree either.

I'll add a single DEFAULT_TRANSPARENCY in SettingsKeys, import it in both places, and replace the literals. Behaviour stays identical because the value is still 255, so the summary still shows 0%. A test should check that pressing the default button stores the same value an unset preference returns. The related magic-number cleanups elsewhere are separate and don't affect this one.